The database method that UpdateAppCallable calls after a blocked app's in-memory state changes is named deleteApp. It actually only writes the app's stats, so the name misleads anyone reading the block path. Rename it so its name matches what it does, without changing behavior.

Right now UpdateAppCallable.updateApp gets the database through DenotifyDatabase.PROVIDER.getDatabase and calls deleteApp with the app. The class comment also says deleteApp. That method deletes nothing. It forwards the package name, next id and last-seen time to the existing updateAppStats overload. So the behavior is right and the name is wrong. A reader of the block path would reasonably think blocking an app removes its row.

I'm renaming the one-argument method to updateAppStats, the same name as the overload it delegates to. That fits better than inventing a new name. Java resolves the overload by the argument type, BlockedApp versus the field values, so nothing becomes ambiguous. I'll update the call here and the Javadoc. Other callers of deleteApp still need a look, and any of them that really did mean deletion would need separate handling. Behavior stays the same. A test should check that the stats for the app are persisted and that no row is removed.